The subscribe logging in DispatchManager goes through unclear single-letter calls (Timber.a) instead of the logging library's normal debug level. Neighbouring classes have the same problem. This probably blocks the build, and it hides which level these messages log at. The START/END subscribe traces should log at debug level, with behaviour otherwise unchanged.

Right now subscribe and subscribeAll each log a START and an END trace through Timber.a, with the channel as an argument, plus the user in subscribe. Between the two traces they add the channel to its subscriber set in channelsByName and then call notifySubscribed. The name Timber.a is unclear, and it probably doesn't resolve to a real method of the logging API. The same pattern runs through the sibling classes: MessageDispatchChannel, PendingMessageDispatchChannel, IMMessager, the worker thread and UserManager. Those classes also call short names on other objects, such as .c(), .i() and .a(callback, executor). So I'm fixing the whole set together, or nothing compiles.

For DispatchManager, the fix is only to switch those four calls to Timber.d. These are routine lifecycle traces, so debug is the right level, and the format strings and arguments stay as they are. The synchronization, the lazy creation of the concurrent set and notifySubscribed don't change. There's no behaviour to test beyond compilation. At most, a check that subscribe still calls onSubscribed on a repeat subscription, as the doc comment promises.